Some callers build a SuspendTaskLambda by passing the captured value, a completion that may be null, and the case index, in that order. Today the class only takes a non-null completion and expects the case index first, so those callers cannot construct it. They need to.

SuspendTaskLambda's primary constructor takes caseIndex, captured, state and a non-null Continuation<*>, and casts the completion to Continuation<Any?> for SuspendLambda with arity 2. Some callers pass arguments as (captured, completion, caseIndex), with completion possibly null, the way a fresh lambda is built before create attaches a real continuation. Neither the argument order nor the null completion is accepted today. I am making the primary parameter nullable and casting to Continuation<Any?>? instead. I am also adding a secondary constructor in the callers' order that forwards with state 0. I am not reordering the primary parameters, because existing callers that pass state explicitly probably rely on that order.

Other classes get the same kind of completion-accepting constructors, and IntStateHolder gets alias accessors. Those belong to the same wiring. A test should build the lambda through the new constructor with null completion and check caseIndex, captured and that state is 0.